The Wi-Fi settings dialog code refers to its buttons by bare numbers such as -2, so a reader cannot tell which button the text watchers enable or disable. The button references should say plainly which button is meant, with behaviour unchanged, so later edits don't target the wrong button.

Today PasswordTextWatcher calls owner.getButton(-2) and enables it only when the password is 8 to 32 characters and the SSID field is 1 to 32. The same literal shows up in SsidTextWatcher, in CameraSettingsDialog.showWifi and getButton, and in ActionDialog's setPositiveButton, setNegativeButton and showButton, which pass -1, -2 and -3. These values already match Android's DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Importing DialogInterface and using those names is clearer than defining our own constants, and it keeps every `which` value identical.

The confusing part is that the apply ("OK") button is the negative one, because showWifi puts Cancel on the positive slot. Naming the constant makes that visible, and I'll reword the CameraSettingsDialog comments to match. The swap itself stays as it is. A test should confirm that the apply button starts disabled, becomes enabled for a valid SSID and password pair, and turns off again at a 7-character password.